The REST service binding test loads the module's composite with the process models resolved. A node never does that: it reads a composite without the process models, because the engine has already read the process. As a result the test builds the REST binding from a model the runtime never sees, and it can pass even when the real deployment path would fail. The test should read the composite the way the node does, so that the binding factory is exercised against a realistic model.

Right now the test calls CompositeUtil.getComposite on META-INF/module.bwm with true, which probably resolves the processes alongside the composite. It then takes the first promoted service and casts its first binding to RestServiceBinding before handing it to RestBindingFactory. The engine in this test has already read the process on its own, so loading the process models a second time through the composite is not what happens at runtime. Any dependence of the factory on those resolved models goes unnoticed.

I'd rather not change CompositeUtil or add a flag to getComposite. The node-style load can be done in the test itself. I create a resource set with createCompositeResourceSet(false), register CompositeResourceFactoryImpl for the "bwm" extension so module.bwm is parsed as a composite, and load it with loadCompositeResource. The first content object is an SCDLDocument, and getComposite on it gives the Composite. I still need to check that createCompositeResourceSet(false) really means "without process models" and that the resource set doesn't already map "bwm". Everything after the composite stays the same: RestPackage is still initialised first so the REST binding deserialises as RestServiceBinding, and the same service and binding lookups are used. The test should confirm that the factory builds a working binding on the engine's endpoint from this unresolved model.